Logging is split across several `Logger2` classes that live in different packages (`logger`, `ec`, `log`, and others). Each has its own method names, such as `d`, `logI`, `logD` and `log` with an array argument. Call sites are inconsistent and hard to reason about, and writing a line to the daily log file works differently depending on which one you import. We want one logger that every module imports from the same place. It should have a single set of level-named methods and an optional way to also save a line to the log file.

In this movie fragment, the tab listener and the span-count check log through `logger.Logger2.d`. They log when a tab is unselected, selected or reselected, and when the span count already matches `getSpanCount2()`, in which case the rebuild is skipped and the method returns early. Other modules import `Logger2` from `logger`, `ec` or `log`, with calls like `logI`, `logD`, or `log` taking an `arrayOf(...)` message. A new `logging.Logger2` consolidates these. Its companion has `verbose`, `debug`, `info`, `warn` and `error`, plus `log` and a throwable-taking `error`, all routed to `Log.println`. When `saveLog` is true, the line is also appended to a dated `log<yyyy-MM-dd>.txt` file in `LogConfig`'s log folder. In this file the migration means switching the import to `logging` and renaming `d` to `debug`, keeping the same tags and messages.

I'm keeping a single class with descriptive level names rather than aliasing the old `d`/`logI` names. That way each caller makes the mapping once, and no legacy surface keeps multiplying. Message text and tags stay untouched, so Logcat output keeps its tags and messages, though the exact format may differ from whatever the old logger produced. All modules must move together, and the other old `Logger2` classes probably need removing once nothing imports them. A test should pin down that `debug` emits at DEBUG priority, that `saveLog` appends to the dated file, and that the default `saveLog=false` writes no file.